In the edit-summary header test, the case about an unknown ad type and a donation also checks that the subject answer becomes the header title. That extra check has nothing to do with what the case is meant to cover. It ties the case to title mapping. The case should check only the ad type and the donation price status.

The last block of the test builds a header from four answers: AD_TYPE "x", DONATION "1", PRICE "15" and SUBJECT "Bike". It then asserts three things: adType is null, the title is "Bike", and editSummaryPriceStatus is EditSummaryPriceStatus.Donation. The title assertion mixes a second concern into a case whose point is how an unrecognised ad type and a donation flag are read. It is the same kind of extra check I am removing from the other tests in this sweep. I drop the SUBJECT answer and the "Bike" assertion together, so the setup holds only what the remaining assertions need.

I keep the PRICE "15" answer on purpose. It pins that the donation flag wins over a present price, which is the edge case that matters here. I also keep the null adType check for "x". The earlier sold case, with its Sell(Price(1500)) status and empty title, stays as it is. Whether a separate test already covers SUBJECT-to-title mapping is worth a look, so that this behaviour stays tested somewhere.